The floating control panel's code is hard to follow because its names say nothing about what things do. The button that opens file selection is called "start", the one that opens another panel is called "stop", and the device picker is called "save". The three toggles are just numbered 1 to 3. The show hook is "onShow2", and the listener call that hides the panel is "initMetrics". Please give all of these names that match their real behaviour, across the panel classes and their click listeners. Behaviour must not change.

Right now ControlPanelView attaches its root view hidden. It wires seven clickable views to listener classes and shows itself only through onShow2, which ScreenMetrics declares as an empty hook. The field names don't match what the buttons do. The "start" button on btn_menu_execute goes to a listener whose comment says it shows the file selection panel. The "stop" button on btn_menu_stop goes to a listener that shows another panel and sets up a listener; nothing stops. The "save" button on btn_menu_selected opens device selection, as its own inline comment already says. toggleIcon1, 2 and 3 stand for board info, moving path and config-file state. That is only clear after reading which FloatViewManager getter each one is checked against in onShow2.

The lifecycle names are worse. ControlPanelView overrides initMetrics only to call onHide. CalibrationPanelView calls listener.initMetrics() just before placing itself, and its comment says the control panel is hidden before this panel appears. So the name says "set up metrics" when the call really means "hide the control panel". PathPanelView also has an initMetrics override that calls FloatViewManager.refreshOverlay(). That is a different job under the same name, probably from a different interface it implements. Whoever reads one call site is misled about the other.

I'll rename by purpose and not try to merge anything. The button fields become fileButton, calibrationButton and deviceButton. The toggles become boardInfoButton/boardInfoIcon, movingPathButton/movingPathIcon and configFileButton/configFileIcon. Each listener class takes the matching name: ControlPanelFileListener, ControlPanelCalibrationListener, ControlPanelDeviceListener, and the three toggle listeners. onShow2 becomes onShowPanel in ScreenMetrics and in every override: ControlPanelView, CalibrationPanelView and PathPanelView. ControlPanelListener's initMetrics becomes hidePanel, and CalibrationPanelView's call and its setListener doc follow. PathPanelView's override is a different method under the same name, so it gets onStart instead of hidePanel. I'll have to check which interface declares it and rename it there, plus any callers. The alternative, renaming just the fields and leaving the methods, would keep the most misleading name in place.

I'm leaving the layout resource IDs alone: btn_menu_execute, btn_menu_stop, btn_menu_selected, toggle_internal_state, btn_menu_1 to btn_menu_3. Renaming them would mean touching XML and would widen the change for no behavioural gain. That leaves an odd pairing where configFileIcon is found by toggle_internal_state, and a later pass could deal with that. The Chinese inline comments stay as they are.

The cross-references in comments need care. ControlPanelView's show method and ControlPanelConfigFileListener each say the other must follow the same rule about the secondary row and file name. Both comments must name the new method and class so the pairing can still be found. The same goes for the ScreenMetrics class doc, CalibrationPanelView's WRAP_CONTENT note, and PathPanelView's cellSize note. The toggle listeners reach straight into package-private fields on the panel, so every field rename has to land in those classes too, or they won't compile. Other callers of onShow2, initMetrics or the old listener class names probably exist elsewhere in the floatview package and still need a look.

Since nothing should behave differently, the checks are about keeping behaviour the same. Each toggle click should still flip its FloatViewManager flag and set toggle_ic_on or toggle_ic_off. If the icon view is null, nothing should change. Showing the control panel through onShow should still refresh all three icons, and should show or hide the secondary row based on isConfigFileEnabled. Showing the calibration panel should still hide the control panel first, and only when a stored float layout exists. PathPanelView's renamed hook should still trigger refreshOverlay from wherever it was called before.